The provider class zx builds its t70 through a home-grown factory interface, vv1, and gw1-typed providers. Its null check borrows a helper from the app's share utility class, t, which has nothing to do with sharing. zx should fit the standard Dagger factory and provider contracts and do its null check the standard way, so the share class can drop that unrelated helper.

Today zx implements vv1 and holds four gw1 providers for Context, bm, a81 and r81. On every call it builds a fresh ux from their current values and wraps it in a new t70 along with em.f. It then hands the result to a.b.k.t.b, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the object is null. That check lives in the same class as the share-intent helper, which is odd coupling. I plan to remove it from t, so zx must stop calling it. I'll use dagger.internal.Preconditions.checkNotNull with the same message rather than an inline null check. That keeps the behaviour and matches what the Dagger contract expects.

I'll switch the class to implement Factory and type the fields and constructor parameters as javax.inject.Provider. Construction and the per-call new instance stay as they are. Whatever creates zx probably passes gw1 instances, so those call sites, and any other users of t.b, still need a look. A test should check that each call returns a distinct non-null t70 built from the providers' current values.